Two things go wrong on the templates feed. A feed row that first showed a template whose author has no picture keeps its author area hidden after scrolling reuses it for a template whose author does have one, so that author's name and picture never show. Separately, a like tapped while signed out in the template player is still sent later if the player is closed and the user then signs in. The author should appear whenever the shown template has one, and a like from a player that is already closed should be dropped.

In the FeedsAdapter binding, an author panel whose `user.iconUrlList` is null is set to `View.GONE`. Otherwise the binding fills `nicknameView` and loads the first icon with Glide, but it never makes the panel visible again. RecyclerView reuses view holders, so a row bound once to a picture-less author stays hidden for every later template it shows. There is a second weakness in the same branch: a non-null but empty list reaches `iconUrlList[0]`. I will treat an empty list as "no picture", the same as null, and set `authorPanel.visibility = View.VISIBLE` in the other branch. I could reset the panel in a recycle callback instead. Setting visibility in both branches of the bind is simpler, though, and it means every bind fully decides the panel's state.

The feed fixture in TemplateFeedsTest gives users only `userId` and `nickName`, so every panel is hidden and the bug cannot show up. I will give every template an `iconUrlList` except id 101, the first one. The new test then checks that the first row's holder starts `GONE`. It keeps scrolling by 100 until that same holder is attached to the list again at an adapter position above 0, and asserts it is `VISIBLE`. That pins the reuse case itself rather than a fresh bind. Other tests that read the author panel or the user's icons may react to the fixture change and still need a look.

The like problem sits elsewhere. Tapping like while signed out probably defers the like until sign-in. If that deferred work is not tied to the player's lifetime, it fires after the player is closed. I still need to find where the deferral is registered and cancel it when the player closes. I should not drop it in the case where the player stays open, since a like meant to go through after signing in from an open player should still be sent.

The like test opens the player at the second template and taps `btn_mv_like_lottie` on page 1. It closes the player with `btn_close` and waits for it to finish, then signs in. It waits briefly, idles the main looper, and asserts that the served `like` folder received no requests.